The connected users table in the Swing panel is updated straight from whatever thread refreshes it, including the view's background loader thread. This risks glitches or exceptions in the table. Refreshing the user list should only touch the table model on the Swing event thread.

Right now the refresh method in ConnectedUsersPanel ends by calling tableModel.setL(list) on the calling thread. The view's loader thread calls this refresh too, probably, so the table model is changed off the event dispatch thread. Swing models and their listeners aren't thread-safe, and model change events fire table repaints and selection updates that expect the EDT. That can give stale rows, painting errors or exceptions from the table's internals. The fix is to post the model update with SwingUtilities.invokeLater and leave the rest of the method alone. checkedUsers is deliberately left as is, and the ticks are still decided by whether it contains each new LoginInfo.

I prefer invokeLater to invokeAndWait. The loader shouldn't block on the UI, and invokeAndWait would throw if the EDT itself is the caller. invokeLater is also fine when the caller is already the EDT; the update only runs slightly later. Because the list is captured in the lambda, I should check that callers don't change it after handing it over. The behaviour worth testing is that after a refresh from a non-EDT thread the model holds the new list, with setL running on the EDT. A test can flush the queue, for example with an empty invokeAndWait, before asserting.